The camera zoom constant in the map screens is spelled with a typo: it reads "ZOMM" where "ZOOM" is meant. The misspelling is repeated everywhere the live map, the stoppage report and the history tracking screen centre the camera. It also shows up in a doc comment. The name should read correctly wherever it appears, so the code is easier to search and read. Map behaviour, including the zoom value of 15, must stay exactly as it is.

LiveMapActivity declares a private static float DEFAULT_ZOMM_LEVEL set to 15. It passes that value to CameraUpdateFactory.newLatLngZoom in three places: twice in the refresh path that moves the camera to lastLatLng, and once after the marker is added. StoppageReportActivity and HistoryTrackingFragment each keep their own private copy under the same misspelled name, also with the value 15. HistoryTrackingFragment repeats the typo in the Javadoc of updateLiveVehicleData. Because the field is private in each class, renaming it in one file does not affect the others. Still, I want every copy fixed together so the name is consistent and a search for the correct spelling finds all of them.

I could pull the three copies into one shared constant, since they hold the same value. I'm keeping this to a pure rename instead. Adding a shared holder is a separate design choice, and a rename with no change in value carries no behavioural risk. It matters that the value stays 15 in all three classes and that every use site switches, or the build will fail on an unresolved symbol. After the edit I should search the whole project for leftover "ZOMM" text, including comments and strings. There is no logic to test here. Compiling the project and checking that the map still centres at the same zoom is enough.